The battle-state fields on the application object have names that hide what they hold. The field called "towers built" is actually the battle gold, "waves passed" is the lives left, and "bonus gold" is the starting lives. Anyone reading the score screen or the battle logic is misled. I want every field named for what it really stores, with scores and gameplay unchanged.

Tracing the writes shows the mismatch. GameManager sets towersBuilt from levels.startGold plus base property 9, and GameState's spendBattleGold and addBattleGold adjust it, so it is plainly battle gold. wavesPassed starts as levels.lives plus property 17 and is decremented in loseLife, so it is the remaining lives. bonusGold is copied from that starting value and serves as the denominator of the star ratio in advanceWave. The score scene reads all three: it computes scoreDigitsB as wavesPassed times 5 and scoreDigitsC as towersBuilt times 2, draws the "tower" row from towersBuilt, and takes waves and bonus from wavesPassed and bonusGold. I could add comments, but that leaves every call site misleading. Renaming the fields to battleGold, livesLeft and startLives fixes the meaning where it is used.

This is a pure rename, so the fields in AlvonixTDApp have to change together with every reader and writer: GameState, GameManager (whose local bonus variables become goldBonus and livesBonus), this score scene, and BattleJobsTest. No behaviour should move. Score values, the clamping in spendBattleGold and loseLife, and the zero-denominator case in advanceWave all stay as they are. Local names here such as towerRow and waveRow, and the comment about waves and towers, still need a look. The existing tests should pass with only the field names updated, still expecting 50 plus property 9 for starting gold and 5 plus property 17 for starting lives.